When a table's counter format names a column, the backup's table-selection pass currently picks up every table whose SQL merely contains that text anywhere, even as part of a longer name. The result is wrongly marked tables. Only tables that actually hold a column with exactly that name should be updated, so the backup covers the right set of tables.

In the loop over master, any t1 whose LOGS_COUNTER_FORMAT is not one of the five keywords (ALL, CHANGED, HEURE, NUM, ISAHA) is treated as a name. For each t2 whose sql contains that string, the loop calls db.updateTable(t1.LOGS_COUNTER_FORMAT, t2.TABLE_NAME). A plain substring check is too loose. A short column name can match inside a longer column name, a table name, or a type. From the updated comment, t2.sql holds a column list in the form #NAME;TYPE..., so each column name sits between '#' and ';'.

Matching "#" + format + ";" anchors the name to a whole column entry. That avoids parsing the list into tokens. Parsing would be more general, but it needs more code for the same result, given that fixed format. A table can still match its own sql.

Edge cases: this now depends on every sql string using exactly that delimiter layout. That probably holds, but the builder of sql still needs a look. A test should run a full backup after receipts and check that the LOT, BON_LIVRAISON and DEPOT files are written, along with the product contents.